The report dialog ("请输入举报原因") closes as soon as the user taps 确定, even if nothing has been typed. The callers show a toast asking for a reason, but the dialog is already gone. Confirming with an empty reason should leave the dialog open so the user can type one.

SDDialogJubao builds on SDDialogCustom and sets the hint and the button texts. The base class's onClick handles the confirm tap. It probably calls the listener's onClickConfirm and then dismisses the dialog, which would explain why the dialog vanishes before anything is entered. I want to keep the base behaviour for every dialog that uses it. So I override onClick in SDDialogJubao alone. When the confirm view is tapped, getContent() is empty and a listener is set, I call mListener.onClickConfirm so the caller can toast, then return without calling super. Every other case falls through to super.onClick.

The override needs access to the confirm view. tv_confirm is private in SDDialogCustom, so it has to become protected. If no listener is set, I leave the base behaviour alone. TextUtils.isEmpty treats null and "" the same. A test should check that an empty confirm keeps the dialog showing, that the listener still fires, and that a non-empty confirm dismisses the dialog as before.